On a batch's overview, "Add faculty" cannot yet take a co-owner from the phone's contacts; tutors want that. The batches test also accepts a join request for "Art - Class 9", which is the join-requests test's job, so its coverage should stop at viewing the requests.

The batches test opens the join requests for "Art - Class 9" and waits until both "Ishaan Verma" and "Dev Malhotra" are listed. It then taps Ishaan, picks tv_option_1 in the dialog, and waits for 261 to appear in ART9's studentIds in the stored batches. Answering requests is what JoinRequestsJobTest covers, so this test duplicates it. It also changes ART9's students, and the new co-owner test works on that same batch. It adds "Ritu Sen" from contacts via "Add faculty" and checks ART9's coownerIds. Keeping each test's edits to ART9 narrow probably avoids the two depending on each other.

I will end the batches test at seeing both names, with a short comment pointing to JoinRequestsJobTest. I could move the acceptance check into the co-owner test, but that mixes two concerns, so I won't. Once the studentIds check is gone, the JsonPrimitive import has no use and goes too. JsonObject stays imported, because other code in the file may still use it; that needs a look. What this test pins down is that the requests screen opens from the row's tv_join_requests and lists both pending names.